On the add-company-certificate page in insert mode, the save-button check can throw a NullPointerException if it runs before the posted "image not ready" flag has been delivered. That value is posted, not set. The page should treat a missing image-ready value as "not ready" and keep the save button disabled instead of crashing.

Right now `updateSaveButton` wraps `imageReady.getValue()` in `Objects.requireNonNull` when `pageSchema` is `SCHEMA_INSERT`. The page seeds `imageReady` with `postValue(false)`. But `postValue` is asynchronous, so `getValue()` probably still returns null until the main thread runs the posted task. If anything calls `updateSaveButton` in that window, for example a text change on `binding.mark`, the null check throws. The comment above the seed even says the seed exists to satisfy that `requireNonNull`, which it can't guarantee.

I could switch the seed to `setValue`, but `postValue` may have been chosen on purpose, and the reader would still depend on call order. It is more robust to make the reader null-tolerant. `Boolean.TRUE.equals(...)` treats null the same as false, so the button stays disabled. I'll reword the seeding comment to match. A test should call `updateSaveButton` in insert mode before the posted value lands and check that it doesn't throw and `save` stays disabled.